The names inside DocumentSession no longer match what the things actually are, and that misleads anyone reading it or the element classes that use it. The DatabasePaths accessor is called getDataStore. The DatabasePaths field is called encryptorProvider, and the SyncManager field is called dataStore. The listener interface is named after timesheet controllers even though it is generic over document sessions. I want the fields, the accessor and the public listener interface renamed so each name says what it holds. The behaviour of the session and its callers must stay the same.

Right now DocumentSession holds a SyncManager in a field called dataStore and a DatabasePaths in a field called encryptorProvider. It exposes the DatabasePaths through getDataStore(). The names are crossed. The thing named "data store" is really the sync manager, and the accessor named "data store" returns the paths helper. The name encryptorProvider suggests encryption, but encryption actually lives in dataEncryptor, which comes from user.getDataEncryptor or getTeamDataEncryptor. Two other fields have unclear names too. barestorageListener holds a FileStatusListener. sessionCache holds an ElementDefinitionLoader, the same object passed to ElementRegistry and closed on the root in the teardown path. The nested listener interface, TimesheetControllerListener, carries onElementChanged, onSessionAdded and onSessionRemoved for any DocumentSession, so the timesheet-controller name is out of date.

I'll rename the fields after their types or roles: syncManager, databasePaths, fileStatusListener and definitionLoader. The accessor becomes getDatabasePaths() and the interface becomes SessionListener. I'm matching the names to the constructor parameters, which already say syncManager, databasePaths and elementDefinitionLoader. Those parameters are the clearest statement of intent in the file, and the new field names read naturally next to them. One alternative is to keep getDataStore() as a deprecated alias. That would hide a misleading name rather than fix it, and this is an app with an enclosing project, not a published library. So I'll update the callers directly.

The private field renames stay inside this class. The places to touch are createChild, which forwards syncManager and databasePaths to the child constructor; the file-path collection that calls elementAnswerFile; the constructor assignments; the addListener and removeListener calls on the BareStorageManager; and the close of the definition loader in the teardown path. The interface rename reaches the private helpers: replaySessionAdded, notifyAllChildren, dispatchChildCallback, addKeyedObserver and removeKeyedObserver. It also reaches the casts in the notification loops over pendingCallbacks, and the public addObserver, addObserverForAll, removeObserver and removeObserverForAll signatures.

Outside this file, the accessor rename touches RepeatElement, ContractElement, ClientProjectElement and AnswerElement. They use it to build ElementDefinitionLoader, RepeatRowQuery, PostImageList, and the answer and rows references. The interface rename touches DocumentSessionViewModel's documentListener and TimesheetDetailFragment, which implements the interface and also defines an anonymous controllerListener. Inside the fragment, variables named "controller" can stay as they are; changing them is cosmetic and outside this pass. I still need to search the whole project for any remaining getDataStore or TimesheetControllerListener references, including tests and any reflection-based or string-based lookups, before I call this complete.

There are a couple of edge cases. The file already has a local variable named documentKey in several places, so I have to make sure no new field name shadows a parameter. syncManager and databasePaths are constructor parameters, so the field assignments must keep the this. prefix or they will silently become self-assignments. Also, the removal path still calls this.fileStore.removeListener with the same listener object that the constructor registered. The rename must keep the add and remove pointing at one field, or the FileStatusListener would leak. Nothing in the observer semantics changes: keyed versus null-key wildcard listeners, replay via the handler, synchronous removal callbacks, and posting only the first runnable all stay the same.

A test should pin down that the refactor is behaviour-neutral. A child made with createChild should share the parent's SyncManager and DatabasePaths, and getDatabasePaths() should return the instance passed in. The listener registered on BareStorageManager at construction should be the one removed on close. A SessionListener added through addObserverForAll should still get onSessionAdded replayed for attached sessions, and onSessionRemoved when it is removed. Compiling the element classes and the fragment against the new names is the main check that no caller was missed.